The GeCo health-data job test depends on fixed pauses between steps ("wait:1000", "wait:1500", "wait:500") to give screens, catalogue searches and backend writes time to finish. On a slower CI machine those pauses can be too short. A tap then misses a text that has not loaded yet, or an assertion reads the backend store before the app has written to it, and the test fails even though the app works. The test should wait for what it actually needs, so it passes reliably on slow runners without slowing down fast ones.

Right now the test drives the app through `player.play(listOf(...))` and puts a fixed wait after each action that loads something. It opens Gesundheitsdaten, accepts the notice, adds two allergies from the catalogue search and deletes one, adds and deletes a Zoster diagnosis, and saves a due date. After each step `player.shows(...)` checks the screen, and the store is asserted straight away through `geco.allergies`, `geco.diagnoses`, `geco.getConsent` and `getStammdaten`. Both the screen checks and the store checks assume the wait was long enough. That is the source of flakiness. A search result or a list page can show up later than 1500 ms, and the delete request can still be running when the assertion reads the store.

The shared base class now has `go(vararg steps, ms)` and `runOn(ms, done)`. `go` runs the steps in batches. When a step fails because its text, text field or scroll target is not on the screen yet, it retries from the failed step until the timeout runs out. A "see:TEXT" step waits until that text appears before the steps after it run. `runOn` lets the main loop run until a condition holds. I'll move this test onto those helpers, the same way the medication and plan tests are being moved.

The key decision is which "see:" anchor to put after each transition. Tapping Allergien should wait for "Ihre bekannten Allergien" before the icon tap at @1076,2324. A coordinate tap cannot be retried, because it has no text whose absence would make it fail, so the page it hits has to be confirmed first. The search waits for "Birkenpollenallergie", and after picking the second result it waits for the list heading and the new entry. I'll make some of the expected texts of each old `shows` call "see:" targets and keep the remaining ones in `shows`. The later texts then get checked against a screen that is known to be loaded. The "Xylophon" and "Bereits eingetragen" steps can go into a single `go` call with "see:" anchors. The confirmation dialogs "Allergie löschen?" and "Erkrankung löschen?" stay as plain `shows` after the taps, because the final "tap:Löschen" opens them.

Screen state is only half of it. The store is written by the app's request, so I'll poll with `runOn(10000)` before each store assertion after an add or a delete and keep the exact assertion afterwards. For allergies the poll waits for the size to reach 2, then 1. For diagnoses it waits for 1, then 0. A small `allergies` lambda avoids repeating the name mapping. The consent assertions come after a "see:" that follows the consent screen, so they should already be satisfied. The due-date assertion follows "see:Ihr Entbindungstermin wurde gespeichert.", which the app probably shows only after saving.

The date picker part stays on `play`. Those taps ("Abbrechen", "Switch to text input mode", typing an out-of-range date) run without waits today, and "Out of range" is checked synchronously. The steps that follow switch to `go`. One edge case is the "see:Ihre bekannten Allergien" at the start of the Xylophon block. It makes sure the list is back after the delete dialog closes before the blind icon tap. "back" from the empty search needs the same treatment, with "see:Ihre bekannten Erkrankungen".

The test still covers what it covers now. It checks that consent moves from NICHT_ENTSCHIEDEN to ZUGESTIMMT only on acceptance, that the remaining allergy name is exact, that the duplicate allergy is refused, that B02.9 is stored in `icdSchluessel`, and that the due date is stored in dd.MM.yyyy form. What changes is that none of it depends on timing.